Parsing a direct command string currently restores whatever object types were encoded into it. It should accept only the plain name/value data a direct command is meant to carry. Anything else, such as a list value, should be rejected with an `InvalidClassException`, so that unexpected types never come back out of a command string.

`DirectCmdUtil.parseDirectCmd` turns a string produced by `toDirectCmd` back into a Map. Because the rejection signal is `java.io.InvalidClassException`, the decoding is probably Java object-stream based. Today it rebuilds any class that was written, so a Map holding an `ArrayList` comes back intact. I want reading limited to an allow-list of the types a parameter map needs: the map itself and string keys and values. I would rather check class names as the stream resolves them than inspect the finished Map. Checking after the fact would mean the object had already been built.

The existing round trip with a Thai name value must still pass unchanged. So the allow-list has to keep `HashMap` and `String`, including non-ASCII text. The test should reuse that same map, add an empty `ArrayList` under "list", and expect `InvalidClassException` from the round trip. Other related changes in the module still need a look.